Several views on the family screen are broken: the title bar, the search header root, the search icon and the divider are given numbers through setScaleX instead of being assigned view ids. As a result they are scaled by absurd factors instead of being identified, and siblings placed relative to them probably can't be positioned correctly. For example, the search hint is laid out against the icon's id. The views should carry the intended ids and render at normal scale.

In StrengthFamilyActivity the title bar is passed 131, the SearchHeaderItem root layout 321, the search icon 101 and the divider 120, all through setScaleX. The code right after shows what those numbers are for. mSearchHintText is added with addChildWithMargins against mSearchIcon.getViewId(), so the icon is plainly meant to own id 101. Instead it is stretched horizontally by a factor of 101, and its id is whatever the default is. The same mistake shows up in the other screens changing alongside this one, such as FindHomeFragment, ListMenuDialog and RoomMemberListFragment. It looks like a systematic mix-up of setter names, not a one-off. The neighbouring mix-ups are setPressed used where setVisible was meant, and setHorizontal where setVertical was meant.

The fix is to call setViewId with the same numbers. I'm keeping the values as they are, not switching to generated ids, because relative rules such as getViewId and getLeft2 lookups elsewhere may depend on these specific numbers. After the change the affected views fall back to their default horizontal scale, and getViewId on the icon returns 101, so the hint text's relative rule resolves. The other setters in these blocks, such as setSize, setBackgroundColor and addChildAtOffset, are called exactly as before.

A test should check that the icon's view id is 101, that the hint text sits to the right of the icon, and that none of these views has a scaleX other than 1.